When the server reports an expired token, the app clears the saved login and should send the user to the login screen. Today the redirect depends on a login screen having already been opened and stored somewhere. It should always open the login entry page, CheckPhoneActivity.

Right now ExceptionHandler builds its Intent from BaseApplication.LoginActivityContext.getClass(). That means it reads a stored activity instance only to learn which class to start. The approach is fragile. If no login activity was ever created in this process, for example after the app is restored straight onto an inner screen, the field is empty and the token-expiry path fails at the very moment it should recover. Holding a static Activity reference just for its class also keeps that activity alive. BaseApplication now only keeps the application Context, so the field is no longer there to rely on anyway.

The destination is fixed, so I am naming CheckPhoneActivity.class directly instead of looking it up dynamically. I keep `activity` as the Intent's context and the NEW_TASK flag, because startActivity still goes through BaseApplication.getContext(). CacheUtils.clearUserInfo() still runs first. Other places that set or read LoginActivityContext probably need a look. A test should check that an expired-token response clears the user keys and launches CheckPhoneActivity even when no login screen has been opened before.